The multi-choice filter parameter type is named `FilterMultiChoiceParam2`, and some files import it under an alias to hide the suffix. The odd name makes the filter code confusing. It should be called `FilterMultiChoiceParam` everywhere, used directly under that name, with no behaviour change.

This file has an inline extension, `FilterParam.isFilled()`, that switches on the parameter's concrete type. For the multi-choice case it reports filled when `selectedValues` is neither null nor empty. The only problem is the name: the type is `FilterMultiChoiceParam2`, and at least two other files import it with `as FilterMultiChoiceParam` to get the clean name. I am renaming the data class itself, not adding a typealias. A typealias would leave two names for one type, and the aliased imports show that the clean name is the one people want. Once the class is renamed, those aliased imports become plain imports.

Here I only change the import and the `is` branch, and the check stays the same. The mappers, the save-search suggestion builder, the widget factory, the controller, the model converters and the list delegate all need the same edit. Anything else still using the old name should fail to compile, so a full build is the check. Any existing test of `isFilled` for a multi-choice parameter with empty versus non-empty selections should pass unchanged.